On devices whose language isn't English, the list of upcoming play dates comes out wrong. No days are treated as open, because weekday names come back localized. The open/closed schedule should be applied correctly whatever the device locale is.

Right now `sdf_` is built with the "EEEE" pattern and the default locale. It formats today and each upcoming date into a weekday name. The code then compares that name against literal English strings like "Sunday" and checks flags such as `sun` for "Open" before adding to `playDateList`. On a French or Hindi device, "EEEE" yields "dimanche" or a Devanagari name, so none of those comparisons ever match and the list stays empty. The existing comment even admits the branches only work under an English default locale.

The smallest fix is to give the formatter an explicit Locale.ENGLISH. I'll keep the string comparisons as they are rather than switching to Calendar.DAY_OF_WEEK, which would mean rewriting every branch. `dayOfTheWeek_` uses the same formatter, so it becomes English too. Its downstream uses probably need a look. I also need to update the comment and confirm Locale is imported. A test should set a non-English default locale and check that open days still end up in `playDateList`.